The swim lane presenters are typed with opaque reactive types such as k0 and r.c.a.g.* subjects. Their stream and subject signatures should use Reaktive's Observable, BehaviorSubject, PublishSubject, ReplaySubject and Disposable, so the contract is readable and matches the library the project actually uses.

PackageSwimLanePresenter overrides getContent() and getPlaybackPosition(), and both currently return k0, a type whose name says nothing about what it is. getContent() returns repository.getPackages("") when currentPackage is null, and otherwise builds the list locally. getPlaybackPosition() returns purchaseRepository.countdown. Their signatures have to follow the base contract, which is moving to Reaktive's Observable. So here I only swap the k0 import for com.badoo.reaktive.observable.Observable and change the two return types. The bodies stay as they are.

The j2 import stays because the local-build branch probably still uses it. I still need to check that repository.getPackages and purchaseRepository.countdown are typed as, or assignable to, Observable. If they still return k0, this will not compile. The base SwimLanePresenter, SwimLaneContract and the sibling presenters change alongside this, so every override should line up. A test should check that getContent() never calls the repository when a package is selected, and that getPlaybackPosition() returns the countdown stream.